The load-request exceptions have opaque names, C and J, so neither catch sites nor API users can tell what they mean. Give them descriptive names so that code handling load failures, including the TOO_MANY_LOAD_REQUESTS path in B.load, reads clearly and stays maintainable.

Today B.load catches C and reports it through adLoadListener.onLoadFailed as LoadError.TOO_MANY_LOAD_REQUESTS, passing along the exception message. C extends J, and so does LoadErrorException, so J is in practice the shared base for load failures. Neither name says any of that, and the Javadoc on load has to say "A C thrown anywhere" to explain the mapping. I am renaming C to TooManyLoadRequestsException and introducing a checked base, AdLoadException, which extends Exception and has message and message-plus-cause constructors. Both subclasses then extend it. I am choosing plain renames over any restructuring of the catch logic, because the behaviour in load is already right and only its readability is poor.

Inside load the catch clause and the doc comment change, and nothing else does. Every other reference to C or J, such as throws clauses, imports and the sites that throw them, probably needs updating too. I also need to check whether J is kept or dropped. A test should confirm that throwing TooManyLoadRequestsException from within the load block still produces TOO_MANY_LOAD_REQUESTS with the original message.